This ad helper class has three faults. A banner placeholder stays visible after the banner has loaded and been placed in its container. A rewarded video request can be answered by callbacks from an older request that has since been replaced. The preloaded native ad is marked as no longer loadable even when the loader gives back no ad, which blocks any further preloading. The wanted outcome is a clean banner display, rewarded callbacks that act only for the current request, and native preloading that can recover.

Once the banner loads, the code clears the container, makes it visible, adds adView and fires onAdLoaded. It never touches placeholder, so the placeholder stays on screen next to the real ad. I hide it at the same point the ad view goes in, with a null check, because not every caller probably passes a placeholder.

For rewarded video, each load creates a new TURewardVideoAd and stores it in the shared rewardVideoAd field. The listener is an anonymous class. If a load times out, or a fresh load replaces the old instance, the stale ad's onRewardedVideoAdLoaded or onRewardedVideoAdFailed can still run. It would then clear the new request's timeout runnable and signal the wrong callback. I keep the instance in a local currentRewardAd and return early in those two callbacks when the field no longer points to it. I prefer this to a request counter because the field already identifies the live request. Whether the other listener methods, such as show and close, need the same guard still needs checking.

In the native preload success path, preloadedNativeLoadable is set to false before getNativeAd() is called. If that returns null, nothing is cached and no new preload is allowed. I set the flag from the result instead, so it stays true when the ad is null.

Tests should cover three cases. The placeholder should be GONE after a banner loads. A superseded rewarded ad's callbacks should not cancel the current timeout or reach the callback. A null native ad should leave preloadedNativeLoadable true.